The String-based convenience overloads of draw_testata and draw_foot in standardHTML name their trailing parameters a1, a2, a3 and a4. Someone reading the code or an IDE signature hint cannot tell which value is the action, the text, the message or the row CSS class without digging into the array-based overloads. The array overloads already use meaningful names (a_action, a_testo, a_messaggio, a_classtr). The parameter names of the String overloads should match them so the API documents itself. Existing callers must keep compiling and behaving exactly as they do now.

There are two families of header and footer helpers here. The String overloads of draw_testata and draw_foot take an id, a title and then one to four further Strings. Each passes those Strings to set_value_a_tmp and calls the overload of the same name with the matching elements of a_s_tmp. The draw_testata_foot call in the unchanged context takes a_action, a_testo, a_messaggio and a_classtr, in that order. So the positional Strings mean, in order, the action, the text, the message and the tr class. The a_s_tmp elements are probably single-element arrays that each String is wrapped into. I should confirm that in set_value_a_tmp before writing any documentation that relies on it.

The problem is purely one of readability. Calling the trailing parameters a1 to a4 hides their meaning. Worse, the "a" prefix reads like the project's convention for arrays, as in a_action and a_s_tmp, while these are plain Strings. A caller who wants only an action and a message has to work out that the message comes third. Nothing in the current names says so.

I will rename them s_action, s_testo, s_messaggio and s_classtr in all eight overloads, four per method. The "s_" prefix matches s_id and s_titolo in the same signatures and marks them as Strings. The stem matches the array counterparts, so the pairing between the two families is obvious. I considered other options. One is adding javadoc while keeping a1 to a4. Another is collapsing the overloads into a varargs method. Javadoc alone leaves the signatures opaque in hints. Varargs would change the public API and could make overload resolution against the array versions ambiguous for some callers, which is far more risk than this cleanup warrants. Inside each body I only swap the name in the set_value_a_tmp call. The forwarding with a_s_tmp[0] through a_s_tmp[3] stays as it is.

Java parameter names are not part of a method's signature. Renaming them changes neither overload resolution nor binary compatibility, so no caller anywhere needs to be touched. One edge case is code that reads parameter names reflectively, which only works if the project compiles with -parameters. I doubt anything does that for these HTML helpers, but a quick search is cheap. Javadoc or comments that mention a1 to a4 by name would also need updating. I should grep for them, though I expect none.

No other file has to change. Subclasses that override these overloads keep working with their own parameter names. It would be tidy to align them too, but that is optional and outside this scope. The draw_testata_foot path and the array overloads stay untouched.

A test should confirm that behaviour is identical. For each arity from one to four extra Strings, calling the String overload of draw_testata and of draw_foot should give the same classTabHeaderFooter output as calling the array overload with those values wrapped. A test should also check that the order matters, so that the message ends up as the message and not as the text. That guards against anyone later "fixing" the order in set_value_a_tmp calls while believing the new names.